The chat analytics tracker cannot currently be used the way the rest of the app now needs. Java callers cannot read the default tracker as a plain static field. The message-edit flow has no tracker object of its own. There is no simple way to send an arbitrary named event with a JSON properties object through the tracker. Several of its dependencies have also moved to new locations, and it must follow them.

The companion of ChatAnalytics currently holds four independent ChatAnalytics objects: instance, sharedInstance, defaultInstance and trackerInstance. None of them is exposed as a raw field, so Java code has to go through a getter. I'll mark defaultInstance with @JvmField and add a fifth, separate editInstance, also as a field, for the edit flow. The doc comment must then say five objects, and it should still stress that they are not aliases. I'll also add a one-line companion function that forwards an event name and a JSONObject to EventLogger.log. That gives callers one generic entry point, so they don't need a dedicated trackX method for each new event. I still need to check that JSONObject is imported in this file.

The imports also need repointing. EventLogger now lives in app.analytics. The other types keep their local names as aliases: JsonConfig points to RumJsonHolder, ChatMessage to jg.a_2, and ChatSession to settings.ToggleSetting. I'm aliasing rather than renaming so the body of the file stays untouched. I'll add chat.RemoteToggle as StateSnapshot for the toggle-related code. A test should check that defaultInstance and editInstance are distinct objects, and that the new forwarding call reaches EventLogger.log with the same name and properties.